The hot-key and PLU upload screen for Dahua scales gets its scale address from a different settings holder than the hot-key and label upload fragments. The screen should send to the same configured Dahua address that those fragments use. This matters more now that a second scale brand (DingJian) is being added with its own address setting: every Dahua upload path needs to read one consistent source for the Dahua scale's IP.

Today `EsBalanceHotKeyPluUpV2Activity` builds a `HotKeyUploadTask` and a `PluUploadTask` and gives both `DaHuaSettings.getIpAddress()`. The hot-key fragment and the label fragment take their address from `DaHuaConfig2` instead. So the same Dahua scale is looked up through two different holders. If those holders ever differ, the activity uploads to a different device than the fragments do, or to none. With DingJian support arriving and reading its own `DingJianConfig.getIpAddress()`, I want each brand to have exactly one address source.

I'm settling on `DaHuaConfig2.getLocalIpAddress()` as the single accessor. The fragments are switching from `DaHuaConfig2.getIpAddress()` to it in the same change, and the activity should do the same. That means the import moves from `DaHuaSettings` to `config.DaHuaConfig2`. The alternative would be to leave the activity on `DaHuaSettings` and keep the two in sync somewhere else. That keeps the duplication alive, so I'm not doing it. I still need to check whether anything else reads `DaHuaSettings.getIpAddress()` or the old `DaHuaConfig2.getIpAddress()`. If nothing does, those can probably go. The rest of the upload flow stays as it is. That includes the note that the PLU list is rebuilt via `buildWeightGoodsUploadList()` and so equals the checked copy only while `weightGoodsItems` is unchanged.

A test should pin down that both hot-key and PLU uploads from this activity go to the address returned by `DaHuaConfig2.getLocalIpAddress()`. It should also confirm this matches what the hot-key and label fragments use. A DingJian address setting must not leak into the Dahua path.